The view lookups in the prayers screen still cast every `findViewById` result to `TextView` by hand. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go, in line with the same cleanup across the other activities and fragments, so the code reads consistently.

Right now `initElements` in `Prayers` assigns `btn_pr1` through `btn_pr7` with an explicit `(TextView)` cast on each `findViewById` call. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing except clutter and redundant-cast warnings. The fields are probably declared as `TextView`, and inference relies on that declaration. Behaviour is unchanged: if a view id ever pointed at an incompatible type, the failure would still be a runtime ClassCastException, just raised from the cast the compiler inserts at the call site instead of the explicit cast.

I'm doing the same in `Rosary`, `Prayer`, `OnboardingActivity` and `OnboardingFragment`, so the project stops mixing styles. I'm not changing the string loading or the pairing of button n with titlen and textn. There is no logic to test. A build without redundant-cast lint warnings, plus a quick launch of the screen to confirm each button still binds, is enough.